Encrypting text with RsaEncryptor doesn't work for anything longer than one RSA block. The encrypted output can't be decrypted back into the original text. For example, the output of a string of a few hundred UTF-8 bytes can't be decrypted in 128-byte pieces with a 1024-bit key. The class should also stop relying on the app's own logging and Base64 helpers, so it can be used and tested on its own. Long inputs need to come out as valid padded chunks that decrypt back to the exact text.

Right now `encrypt` splits the UTF-8 bytes into chunks sized by `cipher.getBlockSize()`. That value isn't a usable plaintext chunk length for RSA with PKCS#1 padding, probably because the provider reports 0 or something unrelated to the modulus. So chunking of long inputs is broken. The real limit per block is the modulus length in bytes minus the 11 bytes PKCS#1 padding uses. I'll compute that from `((RSAPublicKey) publicKey).getModulus().bitLength() / 8 - 11`. I'm choosing this over hard-coding a number like 117 so that other key sizes keep working. The cast assumes an RSA key. That fits the RSA cipher here, but if a non-RSA algorithm reached this code it would throw, and the broad catch would swallow it. Integer division on bitLength is fine for standard key sizes. A final partial chunk still goes through the existing offset loop.

To make the class self-contained, `AppLogger.log` becomes `printStackTrace`, and `Base64Util.decode` becomes `android.util.Base64.decode` with `DEFAULT`. That decoding handles both wrapped and unwrapped input. The test should generate a 1024-bit key pair and encrypt a multibyte string that spans several blocks. It should then decrypt each 128-byte ciphertext block with `RSA/ECB/PKCS1Padding` and check that the joined UTF-8 result equals the input. It runs under Robolectric so `android.util.Base64` is available.